The hand-kept view-binding classes for our activities (FindPswActivity, ModifyPswActivity, UserInformationActivity, ReportFormActivity and others) depend on helper classes from an `unnamed` package for view lookup, casting and debounced clicks. That package is not a maintained dependency, so these bindings are tied to code nobody owns. Make them use ButterKnife's own runtime helpers instead. Field binding, click routing to the target's handlers, debouncing and unbind must behave exactly as they do now.

FindPswActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts views through ViewFinder. It wires the ivPhone click through a DebouncingClickListener subclass that overrides onDebouncedClick and calls target.onClick(). It keeps the clicked view in viewIvPhone so unbind can detach the listener after target.ivPhone is nulled. Both helpers come from the `unnamed` package. The project already depends on ButterKnife for Unbinder, and ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description, class), and DebouncingOnClickListener has doClick as its abstract hook. The cleanest move is to switch the imports and rename the calls. Writing our own helpers would only keep an unowned dependency under a new name.

The description strings stay as they are, such as "field 'ivPhone' and method 'onClick'", so missing-id errors read the same. Every other binding class needs the same swap, including the ReportFormActivity comment that names onDebouncedClick, which should say doClick. Before deleting the `unnamed` package, I still need to search for other users of it. A test should check that each binding fills every field, that a click reaches the right target method, and that unbind nulls the fields and detaches the listeners.